The app graph's provider switch cannot supply the sync data source or the sync state store. The park data settings object needs both, so building it fails on an unknown binding id. The graph should be able to build these two objects when that settings object is assembled.

Right now ServiceFactory's `when` on `id` covers a fixed set of bindings, such as 40 for FirebaseCrashlytics, 42 for DependencyHolder, 43 for ContentRepository and 55 for the LocationManager. Any other id falls through to `throw AssertionError(id)`. ApiSettings takes a SyncDataSource and a SyncStateStore in its constructor, and the graph hands those over under ids 41 and 45. So any `get()` on those providers hits the assertion, and the settings object never gets built.

The fix is to add the two cases, 41 and 45, and import `sync.SyncDataSource` and `sync.SyncStateStore`. Both classes take no constructor arguments, so neither needs `httpClient()` or a `module` store. Whether each `get()` should return a fresh instance or a cached one depends on how AppComponent wraps these providers, and that still needs a look. A test should request ids 41 and 45 and get the right types back. It should also confirm that an unlisted id still throws AssertionError.